The stock quote screen can only load ticks by position. It has no way to fetch older ticks relative to the time of the last tick already on screen. So when the user scrolls back through a day's ticks, earlier trades can't be paged in. The presenter should load a batch of ticks older than a given server time and report results the same way the existing tick load does.

The contract's StockPresenter currently exposes updateStockAt(stock, position) only. I'm adding an overload that takes the server time of the last shown tick. MarketDataRepository.fetchTicks needs a trading day and a minute offset, not a timestamp. So I derive the day with PointSupplement.getDayByServerTime, convert both the day and serverTime with DateTimeUtils.getTime, and divide the difference by 60000 to get whole minutes from the day's start. The count is fixed at 250 per request.

Results go through a ListCallbackAdapter<TickSet>. Data reaches view.onUpdateTickDataList. Empty and error results report slot 3, the slot the trade-time-id load uses. That lets the view reuse its existing handling instead of needing a new slot.

Every callback checks the view for null, since the request can outlive it.

Edge cases:
- serverTime may fall on the session boundary, giving offset 0.
- The integer cast truncates partial minutes, so a tick inside the last minute may be refetched. The view should probably tolerate that.
- getTime's behavior on malformed strings still needs a look.

A test should pin down the computed day and offset for a known serverTime, the 250 count, and that empty and error results report slot 3.